The Compose screens refer to string resources by names that no longer match the consolidated strings file, such as projects_title on the projects screen, so the UI code no longer lines up with the resource set. Each screen should point at the current keys so text and accessibility labels resolve correctly and the app builds.

The projects screen imports projects_title from the generated Res and uses it as the TopAppBar title. The string resources are being renamed and merged across the app: back and action_back become cd_navigate_back, builds becomes title_jobs, hint_description becomes description_hint, and so on. That means projects_title is probably gone or about to go. The generated accessor for it would then disappear too, and this file would stop compiling. The surviving key for this title is projects, so I switch both the import and the stringResource call to Res.string.projects.

I am not adding an alias for the old name. The goal is a single set of keys, and an alias would keep the duplicate alive. Other usages of the old key in other screens still need a check. I also need to confirm that projects exists in every locale's strings file, because a missing translation would quietly fall back to the default language. A quick screenshot or UI test should check that the top bar title still shows the expected projects text.